Report sections implement the same base operations under a different method name in each class: writeContent, fillDocument, render, renderContent, writeDocx, fillWordprocessing, and so on. Some also declare checked exceptions and others do not. This makes the report hierarchy hard to follow and hard to dispatch through uniformly. Every section should expose the same consistently named PDF and DocX rendering operations, with matching signatures.

ResultAnnouncementPdf overrides its PDF body method as writeContent, which declares DocumentException, and its Word method as writeDocx, which always throws UnsupportedOperationException. Sibling classes implement the same role under other names, such as fillDocument, render and renderContent. So the naming is inconsistent across the hierarchy. I am unifying on renderPdfSection and renderDocxSection, plus beginPdf, addScores and collectItems where they apply. Since these carry @Override, the base-class declarations probably need renaming too, and every caller needs a look.

I am dropping the throws clause so that every override has the same signature. I am adding @SneakyThrows rather than wrapping each DocumentException by hand. ExamResultPdfReport already uses that pattern on its renderContent. The body keeps setting the fonts first, with 7 pt in compact mode and 10 pt otherwise. A test should check that renderPdfSection still produces the same output in both modes and that renderDocxSection still throws UnsupportedOperationException.